CommonTitleView reads its custom XML attributes from the CommonTitle styleable by hard-coded positions 0 to 3. If the attribute declaration is reordered or extended, the title view quietly reads the wrong values. It should read each attribute by name, so layouts stay correct when the declaration changes.

Right now the constructor obtains the CommonTitle styled attributes and reads right_visiable, title_txt, right_txt and isVisible with the literal indices 0, 1, 2 and 3. Those numbers only line up if the order in the styleable array happens to match. The build tools may sort the styleable array rather than follow declaration order, so the index mapping is fragile. The attribute name generated for the styleable in R already holds the correct index for each attribute. I'll read each one through its R.styleable.CommonTitle_* constant. The defaults stay as they are: false for right_visiable and true for isVisible.

The same cleanup of magic numbers is happening nearby. A literal mode becomes MODE_NORMAL, a toast duration becomes Toast.LENGTH_SHORT, and a transparent colour becomes Color.TRANSPARENT. A test should inflate a layout that sets all four attributes and check that the title text, the right text and both visibilities come out as set in XML.